The article and section model uses names that say the wrong thing. The headline sits in a field called `path`, the summary in `url`, and the article body comes back from `getTitle()`. The description comes from `getText()`, and a section's articles are called "options". Reading or writing code against this model, including the reading and update tests, means guessing what each accessor really returns. The tests should use names that match what is shown on screen: headline, summary, description, body and articles. Behaviour must not change.

Today `Article` keeps its second stored string in `url` and its third in `path`. The reading test compares `path` with the "title" view and `url` with the "summary" view, so `path` is really the headline and `url` is really the summary. `getText()` reads the record at `recordIndex` from body storage, and the test puts it in "extraText", so it is the description. `getTitle()` returns a custom string set through `setTitle`, or else the next record. The test feeds it into "footerText" and measures the footer lines against it, so it is the article body. `Section.getOption` is just indexed access to the section's articles, returning null out of range.

I am renaming these in the model: `headline`, `summary`, `getDescription()`, `getBody()`/`setBody()`, `getArticle()` and `getArticleCount()`. The listener callbacks get matching names, and so do the section fields. I could have added clearer aliases next to the old accessors instead, but that leaves two names for one thing. A plain rename keeps the model honest. Every caller has to follow, which means `ArticleLoader`, the listeners' implementations, `UpdateTest`, and this reading test. The other callers of the old names probably sit in the screen classes and still need a look.

In this test, the accessor calls are only swapped one for one, and every assertion keeps its meaning. The first world article's headline, summary, description and body still map to the same views. The footer line widths are still checked against the body. Navigation still moves to `getArticle(1)`. For business article 1 with the second flag on, `footerText` is still null. If the test passes unchanged in what it asserts, that shows the rename kept behaviour the same.